The PK invite dialog still looks up its layout and view ids through the ResourceIds holder in the common app package, unlike the standard Android-generated resource class. The same dialogs across the common module are moving to the generated R class of com.talvetra.vchat.app.common, and this one should follow. The dialog's behaviour must stay the same. The goal is one consistent way of referencing resources, so that the separate holder can eventually be retired.

Right now AllPkInviteAlertDialog returns ResourceIds.LayoutRes.bbc_dialog_all_pk_invite_layout from getLayoutId. In onViewReady it finds its title, message, cancel and confirm views through ResourceIds.IdRes entries. The sibling dialogs (CommonChoiceDialog, CommonConfirmDialog, RechargeGiftResultNewDialog, CommonChoiceCenterDialog) are getting the same treatment, so the fix here is mechanical. I swap the import to com.talvetra.vchat.app.common.R, use R.layout for the layout, and use R.id for the four view lookups. The resource names stay exactly as they are.

I could keep the dialog on ResourceIds while the others move, but then the codebase has two conventions and the holder cannot be removed. Aliasing the import would hide the change instead of doing it. The main thing to check is that every name used here resolves in the R class of that package. That means bbc_dialog_all_pk_invite_layout plus the four all_pk_invite_dialog_* ids. If the layout lives in a module whose R is not merged under that package, compilation fails, so that needs a look. Nothing else changes: the stat logging, the message text built from pkInviteInfo?.fromUserName, and the click handling. No runtime test pins down much beyond a build plus opening the dialog. The check is that the title, message and both buttons are found and that none are null.